The segmented selector resolves its accent and white colours, and its segment icons, through unclear helper calls like g0.a_2.b and g0.a_2.c_2.b. Nobody reading the code can tell what these calls do. The same calls appear in other controls too. The selector should get its colours and drawables through the standard AndroidX support API, so the code is readable and maintainable, and its behaviour should stay the same.

Right now initPaints sets the stroke colour from R.color.colorAccent through g0.a_2.b. The fill paint is copied from the stroke paint right after, so the selected-segment background also takes that accent. unselectedColor is then replaced with R.color.white through the same helper. In each segment, the icon is loaded through g0.a_2.c_2.b inside a try/catch that sets icon to null on failure. Judging by the arguments (a Context plus a colour or drawable resource id), these are probably colour and drawable lookups. ContextCompat.getColor and ContextCompat.getDrawable are the documented equivalents, so I swap them in and add the androidx.core.content.ContextCompat import. I don't write a local wrapper or call getResources directly, because ContextCompat already handles the theme and API-level differences.

The try/catch stays in place. ContextCompat.getDrawable can throw for a bad resource id, so a segment whose icon fails to load still draws only its selection fill and can still be tapped. Other views make the same swap, such as PresetItemView's foreground and BezierToolsView's preview strip colour. A test should check that the stroke and fill use the accent colour, that unselected segments use white, and that an invalid icon id leaves the icon null without crashing.